Several fragments, including the answer screen, the new-question screen, the tutor profile and the "me" home screen, reach their host activity through `getLifecycleActivity()`. That is not the usual way a support `Fragment` gets its activity, and it probably keeps these screens from building or behaving like ordinary fragments. Every place that needs the host activity should use the standard fragment accessor. That covers the view model setup, fragment transactions, starting activities, the image picker, permissions and cache directories. Behaviour must stay the same, so opening images, answering, cancelling and showing help keep working.

In this answer fragment the host activity is fetched with `getLifecycleActivity()` in many places. `onCreateView` passes it to `mWordViewModel.create`. It supplies the support fragment manager for `FragShowImage`, `FragPost` and `FragmentHelp`, and for the many `popBackStack()` calls after an answer upload succeeds or answering is cancelled. It starts `ActivityPicture`, builds the `ImagePicker`, requests camera and audio permissions, and supplies the external files directory for the picker and the cache directory used by `bitmapTofile`. `FragNewQuestion`, `FragTutorProfile` and `FragMeHome` use the same call in the same roles, and the sweep covers more files than those.

`getLifecycleActivity()` is not the standard accessor on a support `Fragment`, and where it comes from is unclear. The standard one is `getActivity()`, which returns the `FragmentActivity` that has `getSupportFragmentManager()`, `startActivity`, `getCacheDir()` and `getExternalFilesDir()`. Code built around a nonstandard accessor probably breaks when the fragment base class or its dependencies change, or it may not resolve at all. The fix is to call the framework method directly and depend on nothing else.

I could use `requireActivity()` in the unguarded spots. That would swap a possible null dereference for an `IllegalStateException`. It would also sit badly with the existing `if (... != null)` guards in `showPost`, `onHelpClicked`, the question-image click, the Q-and-above directory branch, and the `tutoracceptdeclinequestionafteraccept` callback, because those guards are written against a nullable return. Another route is to add a shared accessor in a base fragment, but that adds an abstraction for what is really a rename. The smallest faithful change is a one-for-one replacement with `getActivity()`. Each guard then keeps its meaning: it still checks the same nullable accessor.

Edge cases come down to timing. Several calls run inside `APIResultListener` callbacks, such as the success branches that pop the back stack and call `showPost`, and those callbacks can arrive after the fragment has detached. Where a guard already exists, `getActivity()` returns null when detached and the guard skips the work, as intended. The unguarded calls keep the same exposure they have now. I'm not widening this change to fix them, but they still need a look. In `FragMeHome` a comment describes this detached-callback situation by naming the accessor, so its wording has to follow the rename or it will point at a method the code no longer calls.

The replacement has to cover the whole project, not just this file. The related fragments shown are part of it, and I still need to check the rest of the codebase for remaining `getLifecycleActivity()` calls, including comments and any `LinearLayoutManager` or `ViewModel` setup that takes it as a context. Afterwards a project-wide search should find no occurrences. If some class or interface declares that method for these fragments, it still needs checking so nothing is left implementing a method no one calls.

For tests, the first bar is that the project builds cleanly. After that, an instrumented or manual run should confirm the main flows. Tapping a question image opens `FragShowImage` on `R.id.container` with a working back stack. Gallery and camera both lead to `ActivityPicture`. A successful answer upload pops back and shows `FragPost`. The cancel-answering event pops the stack and clears the session answer. The help button shows `FragmentHelp`. A focused test should also check that an API callback arriving after detach, on a guarded path, does nothing rather than crash.